The address management screen, and several other list screens, call the pull-to-refresh layout, the list adapter and the activity-launch helper through unclear one- and two-letter names such as g, a, b, wl, wm, wn, a_2 and ActivityUtils.a. They probably don't match those libraries' public API. The code is hard to read and fragile to build. A comment is needed just to say which override reloads and which loads more. I want these screens to use the libraries' real, descriptive API, with refresh, load-more, item-click and navigation behaviour kept exactly as it is now.

Right now the address list activity registers an anonymous subclass of something called g on the TwinklingRefreshLayout. It overrides a and b, and a comment explains that a reloads from the start and b loads the next batch. The activity implements BaseQuickAdapter.a_2 and registers itself with adapter.a(this), so its b(BaseQuickAdapter, View, int) handles child clicks. A refresh is started with wl() in four places: at setup, on the 11109 event, after setting the default address, and after a delete. When results come back, a refresh calls setNewData and then wm(), and a load-more calls b(result). After that, a result of at least mSize items calls wn(). A shorter or null result turns load-more off. The add button and the edit path launch screens through ActivityUtils.a and ActivityUtils.b.

None of these names say what they do. A reader has to know, or guess, that wl starts a refresh, wm finishes one and wn finishes a load-more. That is why the comment above the listener exists at all. These names probably aren't the ones the tkrefreshlayout, BaseRecyclerViewAdapterHelper and utilcode libraries publish, so I still need to check them against the library versions the build resolves. The sibling screens already show what the named API looks like. SellOrderActivity imports RefreshListenerAdapter and OnTabSelectListener, and the new fragment uses RefreshListenerAdapter and BaseQuickAdapter.OnItemClickListener.

One option is to leave the calls alone and comment each one, as the existing comment already does for a and b. Comments don't make the calls compile against the real API, and they drift. A thin wrapper over the layout would only add another layer of names to learn. So I'll use the descriptive API directly:
- RefreshListenerAdapter with onRefresh and onLoadMore
- startRefresh, finishRefreshing and finishLoadmore
- BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener
- addData
- ActivityUtils.startActivity, in both its class-based and intent-based forms

I'll also update the listener comment so it names onRefresh and onLoadMore.

This has to be a pure rename, with no change in behaviour. The super calls inside onRefresh and onLoadMore stay. loadAddresses(true) and loadAddresses(false) stay wired the same way. The paging check stays exactly "result != null && result.size() >= mSize": ten results keep load-more on, nine or null turn it off. The @Override annotations help here. If RefreshListenerAdapter has no onRefresh or onLoadMore with that signature, the compiler rejects it, and the same goes for onItemChildClick against the interface. The two ActivityUtils.startActivity overloads need a check that the (Activity, Class) form and the (Intent) form both exist in the utilcode version in use.

The same pattern appears in BuyOrderActivity and SellOrderActivity, and probably in other list screens too. They also use SegmentTabLayout's listener, whose w and x become onTabSelect and onTabReselect. I'll search the project for the remaining short-name imports and calls so no screen is left half converted. Mixing the two naming styles would fail to build.

A test should pin down the behaviour the rename must keep. Starting the activity triggers one refresh. A refresh response replaces the data and finishes refreshing. A load-more response appends. Ten results leave load-more enabled, and nine or a null list disable it. Posting event 11109 refreshes again. Tapping tv_text_5 issues the delete and refreshes on success. The add button opens AddAddressActivity. Most of the real protection comes from the project compiling against the libraries' published signatures.